The formula functions disagree on which type-casting helper they use. DurationTextFunction still relies on an older TypeUtil location and a differently named conditional cast, and an older string decoding helper. It should use the same shared helpers as its sibling functions, so the codebase stays consistent and builds against one API.

DurationTextFunction imports TypeUtil from the private_.types package. In evaluate it uses castIfInstance, which returns the Task when the argument is one and null otherwise. The constructor passes its name through ByteArrays.decode. Sibling functions such as ParentProjectFunction, AddWorkingTimeFunction and ProjectDateFunction are moving to TypeUtil in private_.runtime and its as method, and to StringDecoder.decode. That probably means the older helpers are going away. Leaving this file alone would keep one more caller tied to the old names.

The fix is to switch to the runtime TypeUtil with as, and to StringDecoder.decode with the same empty byte array. I am not adding a local wrapper. as should keep the same contract: a Task when the argument is one, null otherwise. The fallback branch for non-task items then behaves as before. I still need to check that nothing else in this file uses the old helpers. A test should evaluate the function on both a Task and a Resource, and confirm the name and the result are unchanged.